The older camera settings menu no longer builds. The code that sets up a settings row by its menu type refers to type codes and a row view that do not exist. The settings rows should work again and show the right controls for each menu type, so the older settings screen can be used.

The row setup in this file hides every widget first, so a recycled row never keeps another type's controls, and then shows what the type needs. It switches on names like T_LIST, T_SWITCH and T_SUB_MENU and works on a MenuItemView with switchView, currentValueView and listIconView children, but none of these are defined. MenuBuilder already stores a MenuUIType in Menu.uiType through MenuTypeConverter. So I make each T_ name a const alias of the matching MenuUIType value instead of inventing new numbers, and the codes then match what is stored. I map list to List, button to Dialog, switch to Switch and switch-sub to Switch_SetValue. Independent becomes TargetTime, sub menu becomes TimeLapse (select plus time), and sub menu item becomes DateTimeSetGroup. For const val to compile, the MenuUIType members must be compile-time constants, which I still need to check.

Rewriting the binding to use MenuUIType directly would touch far more code. MenuItemView only needs to be a LinearLayout with the @JvmOverloads (context, attrs) constructor so XML inflation works. Its children come from whatever layout uses it, so those layouts probably need to name the class by its full path. A test should bind each type and check which widgets are visible. It should also rebind a switch row as a list row and confirm the switch is hidden. A MenuUIType with no alias should leave every widget hidden.